The group screen test for forming a group is out of date. Once the Tx and both Rx speakers join and connect, the app now opens the tab screen. The test still expects the group list to show a row headed with the main Tx speakers. It also steps the main looper with almost no real time passing, so the GATT work, which runs on its own thread, can fall behind the simulated timeouts. The test should check the new flow and pass reliably.

Right now `waitUntil` runs `StartApp.frames(100)` and then sleeps 1 ms per step, for at most `seconds * 10` steps. Looper time therefore races far ahead of real time. The app's GATT queue runs on a separate thread in real time, at about 180 ms per operation. Its timeouts, though, are counted in looper time. So a connect or write can time out in looper time before the thread has even handled it, and the group never connects within the wait. I'm raising the sleep to 25 ms a step so roughly one queue operation finishes every few looper steps. I'm not changing the app's timeout source or mocking the queue thread, because this is a test-only problem. I'm updating the javadoc to explain the sleep, so nobody tunes it back down. A 60-second wait now costs up to about 15 s of real time in the worst case, which is acceptable.

The final assertion also has to change. After grouping, the app moves to the tab screen instead of listing the group under its Tx header. I'll wait for a fragment tagged `TabMainFragment.class.getName()` in the support fragment manager, and keep the checks that tx, rx1 and rx2 report connected. This matches how the test already looks for `GroupFragment`. The test should pin down that the three members share the Tx's pid as group id, that the other speaker stays `NO_GROUP`, and that the tab screen appears with all three connected.